The two third-party app handlers in ByWebTools no longer compile. DialogManager.showMessageDialog has renamed its dialog text parameter, and both handlers still pass it under the old name. The build needs to pass again so users still see the confirmation before tel, mailto, sms or other external links open.

handleSafetyThirdApp and handleUnSafetyThirdApp both call DialogManager.showMessageDialog on the UI thread. They pass the query-package text (R.string.str_request_query_package) as a named argument `content`, along with an onConfirm lambda that calls openOutsideApp. The dialog signature now calls that argument `message`, so the named `content` argument no longer resolves. The fix is to pass the same text as `message` at both call sites. The conditions stay as they are: the tel/mailto/smsto/sms prefix check and the `jsbridge:` check. The confirm behaviour also stays the same.

I keep the named form and do not switch to positional arguments. Named arguments make it clear which text fills which slot, and they guard against any optional parameters that may sit in between. Other callers of showMessageDialog in the project probably still use `content` and need a look too. A compile check settles this part. A UI test could then confirm that a tel link shows the dialog with the query-package text and that confirming it opens the outside app.